The mixin that handles right-clicking a player and choosing the compass GUI command compares radio-option indices against bare numbers like 1 and 2. Nothing ties those numbers to the options in the config, so a reader can't tell what they mean, and reordering the options would quietly break behaviour. The comparisons should refer to the config's own named choices, with no change in behaviour.

Right now the right-click handler reads LegitiConfig.PLAYER_RIGHT_CLICK_VIEWER.getIndex(). Index 1 always tries openWorldsForTargetPlayer(). Index 2 does so only while keyShift is held. When a player is actually hit, the vanilla click is cancelled. sendCustomGuiCommand switches on COMPASS_GUI_TYPE's index: 1 maps to "nav", 2 to "browse", and anything else falls back to "play". Those numbers only make sense because of the option order declared in the config. I want named int constants on LegitiConfig, namely RIGHT_CLICK_ON, RIGHT_CLICK_SHIFT, COMPASS_NAV and COMPASS_BROWSE, defined next to the radio entries.

The switch uses them as case labels, so they have to be compile-time constants: static final ints, not values computed from the entry list. An enum would be cleaner, but RadioEntry hands back an int index, and an enum would mean converting at every call site. Each constant has to keep the index its literal had, so ON and NAV stay 1 and SHIFT and BROWSE stay 2. A test should check that each constant lines up with its option's label in the radio entry's list. It should also check that "play" is still the default.